The CSS length value class is called `CssLength2`. The name is unclear and suggests a leftover second version. Rename it throughout the codebase to `CssLengthValue`, a name that says what it holds, so readers stop wondering whether an older variant exists. Table resizing, rules, cell conversion and sizing should behave exactly as they do now.

In the table resize handler, the width and height loops each call `CssLength2.parse` on a cell's `CSS.Attribute.WIDTH` or `HEIGHT`. If the parsed length is a percentage, the cell is skipped. The same type shows up in the horizontal rule view, the pixel cell converter, `CssUrlUtil.getWidth`, the column axis and `TableView`. `TableView` uses it for `parse`, for `parseDefault` and as the parameter type of `applyFixedSize`. The only problem is the name. The numeral "2" explains nothing.

This is a rename of the type and every reference, with no change in behaviour. The calls to `parse`, `parseDefault`, `isPercent`, `getValue` and `resolve` keep the same names, so the call sites only change the type name. The class declaration and any other users not listed here still need a look so nothing keeps the old name. Existing tests of percent-skipping and fixed sizing should pass unchanged. A compile of the whole project is the real check.